The analyse page no longer builds against the reworked rank-title and title-bar components. Those components now use different names for the rank listener interface and its callback, for the method that sets the highlighted tab, and for the title-bar height. The page needs to follow them so the app compiles again. Behaviour must not change: rising/falling selection, restoring the selected tab per range, and the header fade should all work as they do today.

AnalysePage registers an anonymous AnalyseRankTitle.OnRankSelectListener whose onRankSelected callback tracks the event, stores the item in selectedValues for currentRange and reloads. When the range changes, it calls selectIncreaseTab with whether the stored value (defaulting to "1") equals "1". Then it calls loadProfit, so the highlighted tab and the request agree. The header fade computes alpha as offset * 255 / (headerHeight - Titlebar.barHeight), clamped to 255.

AnalyseRankTitle has been reworked. Its listener type is now OnRankOrderChangeListener, with onRankOrderChanged. The tab-highlight method is now updateHighlight. Increase still reports "1" and decrease "2", and the highlight still moves before the listener is notified. The Titlebar API has also been renamed across pages, so this page has to use Titlebar.height instead of barHeight. I'm only renaming, not adapting or wrapping the old names, because the other pages are moving wholesale to the new API. The callback body, the "1" fallback and the clamp stay exactly as they are. I still need to confirm that setListener exists on the new class under that name, and that Titlebar.height carries the same value as barHeight did, so the fade curve is unchanged. A test should pin down three things: tapping decrease stores "2" for the current range and reloads with it; switching ranges restores the right highlight; alpha still reaches 255 once the header has scrolled its height minus the bar.